The product and stock persistence objects, such as the calc-unit mapping for a product, have no soft-delete flag. Their tables use an "is deleted, 0 no, 1 yes" marker, but the Java side cannot read or set it. Rows therefore cannot be marked deleted or filtered out in a consistent way. Expose the marker on each of these objects.

Today MpCalcUnitPO holds the product id, the unit data and the conversion value, plus whatever ProjectBasePO supplies. It has no field for the deleted marker, so mapped queries cannot round-trip it and service code cannot flag a row as deleted. The same gap exists across many sibling POs and DTOs: combine groups, attributes, media, stock assign rules, warehouse relations and price audit details. I am adding the same marker to all of them at once so the whole layer behaves alike.

I am making it a boxed Integer, not a boolean, to match the 0/1 convention noted in the comment and the existing Integer flags such as isAvailable. A null value then means "not set" in update-by-example style calls. I am not pushing it into ProjectBasePO, because the field goes on each class and some siblings extend BasePO instead. Whether the mapper XML or SQL must select or write is_deleted still needs a look. A test should set the flag, persist it and read it back, and check that deleted rows are excluded where queries filter on it.